The discontinuity event and the player listener code still use unclear local types (Si0, Li0, RC0) in place of the media3 player's own position-info, error and timeline types. That makes the callbacks hard to read and hard to match to the player API. They should take the real media3 types directly.

Today DiscontinuityEvent keeps reason, oldPosition and newPosition, and both positions are typed as Si0, an unclear type. The listener implementations around it use Si0 in onPositionDiscontinuity, Li0 for player errors and RC0 for timelines. These probably mirror androidx.media3.common.Player.PositionInfo, PlaybackException and Timeline. I want the event's fields and constructor to take Player.PositionInfo. The field names, the argument order (old, new, reason) and the int reason stay as they are, so callers that build this event only need their argument types to line up.

I'd rather switch outright than keep Si0 and convert at the edges, because conversion leaves two types for one concept. The change spreads past this file. PlayerEventDispatcher's overrides and PlayerEventForwarder's no-op helpers also move to PlaybackException, Player.PositionInfo and Timeline, and the Ri0 interface signatures probably need the same update. The compile itself checks most of this. A test should confirm that a discontinuity built from two PositionInfo values and a reason keeps all three unchanged.